The callback that handles the "added by me" relatives list in the relative card screen is written against an interface and a return singleton with unclear, single-letter names. Nobody can tell what they mean, and they do not match the standard Kotlin function types the rest of the code is moving to. The callback should use the standard Kotlin one-argument function type and unit value. Its handling of the list and the refresh spinner should stay exactly as it is.

Today AddedByMeCallback implements `b_2` and returns `u.a` from every exit path. Its static `create(RelaCardFragment)` also hands back a `b_2`. These names are opaque, but the class shape fits a one-argument function returning a unit value, which `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` are. The sibling callbacks AddedMeCallback and BindErrorCallback get the same treatment. I swap in the standard types rather than adding a local wrapper interface, because whoever consumes these callbacks (probably `ResponseObserver`) should take the standard function type. A bespoke interface would just add another name to learn.

The body stays untouched: the null entity or null result-code guard, the zero-code branch, and the `stopRefreshing()` call on non-zero codes. Only the returned object changes, and that is the only place the old unit value appears. The signature of `create` changes, so I still need to check its callers, probably in RelaCardFragment, and confirm that what they pass it to accepts `Function1`. A test should check that `create` returns a `Function1`. It should check that invoking it with null returns `Unit.INSTANCE`, and that a non-zero result code calls `stopRefreshing()` and also returns `Unit.INSTANCE`.